The settings data layer hands callers a wrapper type with unclear single-letter names, so every caller chains calls like `a`, `b` and `f` that say nothing about what they do. Settings logout, account-deletion checks and upgrade checks should expose plain RxJava `Observable`s, so the presenter and fragment code reads and can be maintained like ordinary RxJava.

Right now `SettingRepository` wraps each `ApiService` result in `new g<>(...)` and returns `g<T>`. That covers `logout`, `checkLogOff`, `logOff` and `checkUpgrade`. Downstream, `SettingPresenterImpl` and `SettingFragment` chain `.a`, `.b` and `.f`, and they collect subscriptions in a `rx.k.b_2`. What those names mean is unclear, and the calls read as noise. The api calls probably already return `Observable`, so the wrapper adds nothing. I'll return them directly and change the import to `rx.Observable`. Wrapping them in an adapter of my own would keep the indirection, so I won't.

Callers have to follow. The presenter moves to `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and it adds to its subscriptions with `add`. The fragment holds a `CompositeSubscription`. `AccountRepository.login` and `SendwordRepository.getTags` get the same treatment. In `login`, the `doOnNext` that saves the token and phone must stay. Tests should pin that each repository method emits the api's values unchanged and that login still persists both preferences. I also still need to check the remaining `g` users elsewhere.